The home-screen test checks that connecting to a TV box works: the device row shows "disconnect" and the connected-game panel appears. It never checks the second tab, "my TV", which should list the games installed on the connected box. That list is the main thing a user sees after connecting, and a regression that leaves it empty would pass unnoticed. The test should open that tab once connected and confirm that the box's known games, com.standin.racer and com.standin.chess, appear among the listed packages.

Right now the test connects to the box, checks that the first device row's button reads the disconnect string, and waits for connected_game_part to become visible. After that it asks DeviceManager to send the disconnect message. Nothing in between looks at the second tab. The assertion belongs in that gap, while the box is still connected, so I'll click home.mSecondTabItem there.

The "my TV" list is filled asynchronously. It sits inside a PullToRefreshSwipeListView under my_app_fragment_container, so I need getRefreshableView() on the pull_refresh_list to reach the real ListView. That view probably carries header and footer views, so its adapter is a HeaderViewListAdapter. I'll use DeviceTests.waitFor until the adapter is that type and getCount() is above 2, which I take to mean real rows are there beyond the header and footer. I'm assuming that count. If the list adds more decoration, the threshold could still pass before the games arrive, so that wait condition is worth a second look. To read the rows I'll unwrap to getWrappedAdapter() instead of indexing the outer adapter, because that skips header positions and gives the data items directly.

Each item is cast to GameInfoEntity and its package name collected. The assertion uses containsAll on the two expected packages, not equality, because the box may report other games too. The collected list goes into the failure message so a miss shows what was actually listed. The new imports are the only other change this needs.